In StandSimulation, two spots misbehave on errors. If reading the ulw array from the stream fails, the error is logged but the calculation carries on with missing data. The groundwater query (min(gwst)) also never closes its Statement or ResultSet. Both should fail or clean up cleanly.

In the method that reads `ulw` from `answer`, an IOException or ClassNotFoundException is only logged. Execution then falls through to the loop over `d_a_classes`, which probably indexes `ulw`, so it would run on a null or stale array and likely throw a NullPointerException or return a meaningless sum. The method already returns a double `result`, so I return 0 right after logging. That matches the value `result` starts at and keeps the caller's contract, instead of rethrowing from a method that doesn't declare it. A test should feed a stream that fails to deserialize and expect 0 with no exception.

In the groundwater lookup, the `Statement` and `ResultSet` opened on `con` are never closed, so repeated calls leak cursors. I wrap both in a try-with-resources inside the existing block. The `SQLException` catch and the negation of `gw` stay the same. Whether `con` itself from `sq_read` should also be closed still needs a look.